Some inputs to the search module show the wrong error text. In the Median of Medians run, a search index larger than the number of values and a list with repeated values share codes with other errors, so the message can describe the wrong problem. Entering an invalid input list or several search values also lands on the neighbouring message. I want each rejected input to show the message that matches what is actually wrong. Otherwise users are told to fix something that is fine and cannot see what they need to change.

Today `getErrorDesc` turns a code into an index by arithmetic. Positive codes are decremented, and then `NROFBADERRORS` (5) is added, so -5..-1 map to indices 0..4, 0 and 1 both map to 5, 2 maps to 6, and anything past the array gives "Fatal Error". The `laErrorDesc` entries are ordered as: over 40 values, values over 50, repeated values, index out of range, invalid search list, invalid input list, several search values. With that order, -1 reads "invalid search list", and the invalid-input-list and several-values texts are only reachable through 0/1 and 2. Meanwhile `checkInputString` uses -1 for invalid input and 1 for several search values. In the Median of Medians branch it returns -2 for an index above the count, the same code used for an invalid search list, and -3 for duplicates. The offset scheme cannot express this set of codes, so messages drift by one.

I'm replacing the offset with an explicit table, `laErrorCodes`, that runs parallel to `laErrorDesc`. `getErrorDesc` scans it and returns the matching text or "Fatal Error". This is clearer than adding more special cases to the arithmetic, because the arithmetic assumes the codes are contiguous and they are not. To give every condition its own code, Median of Medians now returns -3 for an index out of range and -6 for repeated values, leaving -2 for the invalid search list. A side effect is that code 0 and any unlisted code now yield "Fatal Error". I should check that no caller asks for a description on a success code.

Any caller that compares against the old -2/-3 values for Median of Medians probably needs a look. A test should call `getErrorDesc` for each of -6..-1 and 1 and check the matching text, check that 2 gives "Fatal Error", and confirm that Median of Medians input with duplicates or an oversized index returns -6 and -3.